The search filter on the "all products" screen checks each product title (and each hot-discount product name) against the typed keyword through a helper whose name says nothing about how it matches. Readers cannot tell whether matching is substring or case-insensitive. The filter should plainly be a case-insensitive "contains" match across all three product lists.

Each filter method walks its source list (mOriginProductsNew, mOriginProducts, mOriginHotDiscountProducts) and keeps entries for which StringUtils.b(title or name, keyword) is true. The name b gives no hint of the rule, so anyone changing search has to open StringUtils to learn it. I want a StringUtils method whose name states the rule, containsIgnoreCase, and I will call it in all three places so the lists behave the same. I am not writing a new inline lowercase-and-contains check in each loop, because that would repeat the rule three times and skip whatever null handling the helper already has.

I still need to confirm that containsIgnoreCase matches what b does today, probably a case-insensitive substring test. I also need to check how it treats a null title or name and an empty keyword, because models from the server may lack a title. A test should cover three cases. First, a mixed-case keyword matches a title in different case. Second, an empty keyword keeps every item. Third, a null title is skipped without throwing. Each case should run for new products, regular products, and hot-discount names.